The static inflate overload of ActivityDatabindingTestBinding that takes a DataBindingComponent carries a redundant cast on the result of DataBindingUtil.inflate. It produces a redundant-cast warning and clutters the code. The method should return the same binding without the needless cast.

The four-argument inflate method calls DataBindingUtil.<ActivityDatabindingTestBinding>inflate with the layout R.layout.activity_databinding_test and then casts the result to ActivityDatabindingTestBinding. The generic call already fixes the return type through the explicit type argument, so the cast adds nothing. It changes nothing at runtime and only draws a redundant-cast warning. I drop the cast and keep the explicit type witness, because that is what gives the expression its type. Removing the witness as well would probably still compile through inference from the return type, but keeping it is the smaller change.

Behaviour stays the same. The same arguments go to DataBindingUtil.inflate, and the same object comes back with the same nullability contract. I need to check whether the other inflate and bind overloads in this class have the same redundant cast, and clean them up the same way if so. Compiling cleanly is the main check. An existing test that inflates this binding with a component would confirm nothing regressed.